The PlayField field named stageIndex actually holds the player's stored boost charges. Tower boosts spend it, embers add to it, the HUD shows it, and score bonuses use it. The misleading name confuses readers and the tutorial tests. Give it a name that matches what it means.

The static int PlayField.stageIndex is read and written in several places. Combatant.tryShoot spends one unit for an 8000 ms boost when it is above zero. Ember increments it when its animation finishes. LevelLoader seeds it from GameScreen.lives. StageDirector sets it to 1 if it is 0. MenuRenderer draws it in the HUD, and the score code pays 125 per unit above five. None of these uses is a stage index. I'm renaming the field to boostCharges everywhere rather than adding a separate field, because a second field would leave two names for one value that could drift apart. The PlayField reset still assigns it from StageDirector.getStageIndex(). That is probably fine as a starting charge count, but the method name still reads oddly and needs a look.

This test class asserts on the field in two places. One checks the starting charges per tutorial stage: 5 for stage 1 and 0 otherwise. The other checks that the count drops to 4 after SOFT_LEFT boosts the tower under the cursor. Both assertions keep their expected values and only switch to the new name. Renamed helpers elsewhere, such as queueFill and getLives, need every caller updated so the project compiles.